The console assignment view is full of bare numbers. There are status bit masks such as 524288, config version gates written as 0x040001, 0x03_00_08 and 0x050004, and dialog results compared against 0 and 1. A reader can't tell which status bit or which release each number means, and the same gate is spelled differently across the console panels. I want these checks to read by meaning: which status flag, which config version, which dialog answer. Behaviour must stay exactly the same, so every boundary and bit test keeps its current effect.

Today this class decides several things from raw literals. The status listener tests bit 524288 in the old and new status values to see whether the loss-of-frame state changed, and sets restartIoBoard from that. The login lock tab and the message wizard action are gated on config version 0x040001. The GPIO panel is created only from 0x03_00_08. The choice of three or two options in the new-console dialog depends on the version being at least 0x050004. In the restart path, a dialog result of 1 returns early, and a result of 0 restarts the modules and clears the flag. None of these numbers says what it stands for. The only clue is the surrounding comments.

The real need is readability and consistency. The sibling console classes test the same things with the same numbers, often in a different notation. The table model uses 1073741824 and Integer.MIN_VALUE. The assign-to wizard and the form panel use decimal 196613, 196616, 262145 and 327684. These are the same gates written as 0x030005, 0x030008, 0x040001 and 0x050004. I will move this class and its siblings to named values together: TeraConstants.Console.Status.LOSFRAME for the frame bit, the V0308, V0401 and V0504 members of Version for the gates, and the standard option-pane result constants for the dialog answers. Then one search finds every use of a given gate.

I could add private constants at the top of this class instead. But that would leave each console class with its own copy of the same meaning and fix nothing across the package. The version and status values belong to the data model, so that is where the names should live.

Everything depends on the names resolving to exactly the old values. LOSFRAME has to be 524288. V0401, V0308 and V0504 have to be 0x040001, 0x030008 and 0x050004. I still need to confirm these in TeraConstants and Version, and add any that are missing. For the dialog, JOptionPane.YES_OPTION is 0 and NO_OPTION is 1, so the early return and the restart branch keep their meaning. I should still check which dialog helper produces state here, so its return values really follow that convention. Nearly every version reference in this class is fully qualified as de.welberen.draco.tera.datamodel.Version. The option-dialog call, though, compares getVersion() directly against unqualified Version.V0504 with >=, so I need to make sure a Version import is present. JOptionPane needs an import too, unless one is already there. That comparison stays a plain >= rather than greaterOrEquals, which keeps its current semantics.

The boundaries matter. A config exactly at 0x040001 must still get the login lock tab and the wizard, because greaterOrEquals is inclusive. Leaving loginLockPanel null below that version still shifts the GPIO tab index, and that must not change. The restartIoBoard logic still flags only a change in the frame bit, and a later event that leaves the bit unchanged still resets it to false. The comments that mention "No answer (1)" and "0 is the Yes answer" stay accurate after the swap.

A test should pin the constant values against the old literals, so that a later edit to a constant can't silently move a gate. Beyond that, I want a check that a config at exactly V0401 shows the login lock tab and one just below it does not. I also want a check that a status change toggling only the frame bit sets the restart flag, while changes to other bits do not.